In the pager, when a drag or fling ends at or past the positional threshold (the smaller of 56 dp and half a page, as a fraction of the page span), the settle page appears inverted relative to the fling. It should follow the fling direction, as the comment beside this logic says.

The snapping logic in ComposableBlock computes a threshold as a fraction of pageSpan(): min(toPx(56 dp), pageSpan / 2) / pageSpan. Below that, the bound with the smaller absolute value wins, and ties go to upperBound. That branch matches the comment. At or past the threshold, the code currently replaces lowerBound with upperBound when didFling is false. That looks backwards: a fling keeps lowerBound, and a release without a fling moves to upperBound. So the outcome is the reverse of what the fling suggests.

The fix is to drop the negation so that didFling itself selects upperBound in that branch. I leave the threshold math and the below-threshold comparison alone. I assume didFling means motion toward upperBound, which I still need to confirm where it is computed. A test should pin down three things. Past the threshold, a fling settles on upperBound, and without a fling it keeps lowerBound. Below the threshold, the nearer bound still wins, with ties going to upperBound.